The list adapters, including the rank list, cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. The casts are redundant noise and need an otherwise unused import. Drop them so the adapters read consistently, without changing how thumbnails load.

In the rank adapter's bind, `helper.getView(R.id.item_rank_thumb)` is cast to `ImageView` before going to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. A few lines below, the same helper's `getView(R.id.item_rank_title)` is assigned straight to a `TextView` with no cast. So `getView` already infers its return type from the target. The cast adds nothing, and the same pattern repeats in the game, gift, information, comment, offline and selected adapters.

I'll drop the cast and the import here and in those siblings, rather than pulling the view into a typed local. The call site stays one line. One thing to check: if `ImageLoader.loadImage` or `loadRoundedImage` had overloads taking different `View` subtypes, the inference could become ambiguous. Probably each takes only `ImageView`, and the compiler will confirm it. Behaviour must not change. A compile plus a look at the rank list showing its thumbnails, with the title drawables still cleared on recycled rows, pins that down.